The decision table serializer still reads documentation for conditions, actions, rules, condition cells and action cells through the old documentation helper. It also holds the rendered HTML in the old group type. The rest of the codebase is moving to a newer documentation-reading API and a renamed node-group type returned by the publish HTML renderer, and this serializer has to follow. The publish output must not change: the same Documentation children, the same rendered HTML, the same plain text, and still no Documentation child when documentation is blank.

Today, for each condition, action, rule, condition cell and action cell, the serializer does the same steps. It refreshes the session and fetches the documentation with `core.doc.DocumentationHelper.getDocumentation(x, true)`. If that string is non-null and not just whitespace, it renders it through `PublishHtmlRenderer.renderHtml` into a local typed as `Group` and adds a "Documentation" child. It then refreshes the session again, fetches the plain text with `getDocumentationText(x)`, and hands the text, the group, the document context and the element to `PublishExporter.writeDocumentation`. The pattern appears five times with only the element and variable names changing.

The need comes from the migration. Documentation reading is moving to `core.doc.DocumentationReader`, and the renderer's result type is probably now `NodeGroup` rather than `Group`. Once those other pieces move, this file no longer lines up with them. The goal is to keep its behaviour exactly while moving it onto the new names. Other classes are getting similar type tidying, for example the request action that fetches item text now declares its result type through generics, so this fits a wider cleanup rather than a behaviour change.

I keep each of the five blocks in place and change only the calls and the local's type. The two-argument read with `true` replaces `getDocumentation(x, true)`, and the one-argument `DocumentationReader.read(x)` replaces `getDocumentationText(x)`. I could fold the five near-identical blocks into a shared helper, since the code plainly invites it. But that mixes a refactor into a mechanical migration, and the blocks differ in which parent element they attach to and in their variable names. I'd rather keep this step easy to review and leave consolidation for later.

The risky part is overload resolution. The old code had two distinct method names, one for the documentation that gets rendered and one for the plain text. The new API separates them only by arity, so I must make sure the flagged call still yields the renderable form and the single-argument call still yields the plain text. Swapping them would quietly change what lands in the exported file. I also keep both `session.refresh()` calls, before the first read and again between rendering and the plain-text read, because the comment in the condition block describes that ordering. The blank check, `s2 != null && s2.trim().length() > 0` (and the `s3` equivalent in the cell blocks), stays as it is, so whitespace-only documentation still produces no Documentation child, which `readModel` treats as having no documentation.

Beyond this file, I still need to check whether `Group` is imported here and whether that import must become `NodeGroup`. I also need to confirm that `PublishExporter.writeDocumentation` now takes the new group type. I should search for any remaining callers of the old helper methods, since they probably need the same treatment in the files not covered here.

A test should serialize a decision table that has documentation on a condition, an action, a rule, a condition cell and an action cell, plus one element with whitespace-only documentation. It should confirm that each documented element gets exactly one Documentation child carrying both the rendered HTML and the plain text. The whitespace-only element should get none, and reading the model back should give the same documentation as before the migration.